The listener classes in app.listeners rename library types on import: BaseQuickAdapter becomes BaseItemAdapter and ListenerSet becomes ListenerGroup. Because of this, FileItemClickListener shows names that exist in no library. A reader has to look up the aliases to find the real types. Use the real library type names so the code matches the library documentation and signatures.

FileItemClickListener imports BaseQuickAdapter under the alias BaseItemAdapter and ListenerSet under the alias ListenerGroup. It uses those aliases in two places: it implements ListenerGroup.Event<Any>, and it declares onItemClick(adapter: BaseItemAdapter<*, *>, ...). Kotlin import aliases are purely a source-level convenience. The compiled types stay BaseQuickAdapter and ListenerSet, so overriding OnItemClickListener.onItemClick keeps working either way. The only cost is readability: nobody searching for BaseItemAdapter or ListenerGroup will find them in chad's adapter library or in exoplayer. I'm dropping the aliases and writing the real names. Adding a typealias would not help, because that just moves the indirection into another file. Runtime behaviour stays the same: the owner cast to MediaCleanTabFragment and the item cast to CommonFileDetail still throw ClassCastException on a mismatch, as the class comment says.

The same package uses aliases elsewhere. EmojiItemClickListener aliases MediaCodecInfo, MediaCodecUtil, ListenerSet and Format. That class, along with the TrackFormat reference in its doc comment, should get the same treatment at the same time. It also uses `app.banner.BaseActivity as ActivityHost`, which probably needs a look too. No test asserts anything new. A successful compile, with onItemClick still recognised as an override, is the real check.